The schema field accessors are inconsistent. Fields are read through several differently named methods, such as valueOr, floatValueOr, dateOr, value and get, depending on the value's type. Every model that merges schema or state fields into itself has to know which variant applies. The zone model should read its fields through the single uniform accessor API that the other models now use, so that merge code stays consistent across models.

Today applyZoneFields merges each ZoneSchema field into the zone by passing the zone's current value as the fallback. Text fields use valueOr and float fields use floatValueOr. The shape points are cast to String and the floor to FPFloor. Other models are moving to one getOrDefault accessor and getValue in place of value or get, probably as a generic method that handles boxed primitives through its default argument. Leaving this zone on the old names would break compilation once those methods go away, so I switch every call here to getOrDefault.

Behaviour should stay the same. An unset field keeps the current value, and the two casts still assume shapePoints holds the JSON text as a String and floor is an FPFloor. I keep the existing comment about the String cast. One detail needs care: labelX, left, top and right are floats, so getOrDefault must return a float-compatible value instead of a boxed type that would fail unboxing. A test should apply a partially set schema and check that the unset fields, including the float ones, are unchanged and the set ones are overwritten.